The banner ad unit ID is written out as the same literal string in several screens, including the pattern-wallpaper fragment. Changing the ID means finding and editing every copy, and one can easily be missed. It should be defined once so that every banner uses the same value.

In PWFragment, onCreateView builds an AdView with requireActivity() and passes a hard-coded ad unit string to setAdUnitId. The identical literal appears in SuccessSettingFragment, MainMenuActivity and MainGalleryActivity. Alongside this, other repeated strings are being gathered into a shared Constants class in the preferences package: the share file name, the store link prefix, the image prefix and the preference keys. So the banner ID goes there too, imported statically as BANNER_ID. I'm keeping it as a Java constant rather than a string resource because the other screens are moving to the same Constants class, and the call sites then read the same way everywhere.

The value has to stay exactly what the literal is now, so nothing changes at runtime. The bannerWidth and custom-size logic in this fragment stays as it is. Every other screen that sets the ad unit should reference the same constant; I still need to look through the rest of the project for any copy of the literal I've missed. A simple check is that BANNER_ID equals the string that was in use before.